Code that reads, updates or observes LiveData fields, such as `selectedSectionIds` in the section chip listener, calls one-letter methods like `d()`, `i()` and `f()`. Nobody can tell what these calls do. They should use the descriptive LiveData method names, with unchanged behaviour, so the view-model interactions are readable.

When a section chip is toggled, `ArticleSectionCheckListener` reads the current id list with `selectedSectionIds.d()`. It adds the section id only if it is missing and removes it by boxed value, not by index. It then hands the same list back with `selectedSectionIds.i(sections)`. The logic is fine, but `d` and `i` hide that these are the value read and the value update. I map them to `getValue()` and `postValue()`, and map `f` to `observe()`, matching how the fields are used. I rename rather than wrap each call in a local helper because the helper would only restate the LiveData API.

The same names appear in `NewsFragment`, the state observers, `FollowClickListener` and `WalletFragment`. All of them have to move at once, and I still need to check that the field types expose these names. Because the same list instance is posted back, a test should pin down that observers still run after a toggle. It should also check that repeated check events leave no duplicate ids and that unchecking removes by value.